The static fields on Game have misleading names. Game.tracker holds PlayerStats, the squad entries for each side. Game.roster holds MatchSchedule, the series fixtures and the points table. Both names read as something else, and tracker collides with app.tracker, the innings tracker. Give these fields names that say what they hold.

Right now Game.tracker is a PlayerStats. TurnController, MenuScreen and GameScreen index its sides[...].entries[...] to get player labels and status, and call loadEntry on it to load a team. Game.roster is a MatchSchedule. It is used for setStage(STAGE_SERIES), nextMatch(), createGame(), currentMatch and teams[].points. GameScreen passes app.tracker and uses Game.tracker nearby, which is confusing. I'm renaming the fields rather than wrapping them in accessors, because they are plain public statics read in many places. I'll call them squads and series so the names match what they hold.

Nothing changes in behaviour. GameFlow still creates a new PlayerStats and a new MatchSchedule when it returns to the menu, only under the new names. Every reference has to move, including the tests: SeriesMatchTest reads Game.series.currentMatch and teams[i].played and points, and MatchEndTest reads Game.squads.sides for bowler names. Other callers probably exist too, and a full build will catch any I miss. The existing series test already pins the behaviour down. After one match both teams have played once, the points total 2, and the leader is first.